Across the app, logging goes through a helper class whose name, OooOO0, and method, OooO0o0, say nothing about what they do. Someone reading deleteResource or the other logging sites cannot tell these are error-level log calls. Logging should read clearly wherever it appears, using the utility's readable logger name.

Today DownloadVideoViewModel.deleteResource logs the local download_control delete URL by calling OooOO0.OooO0o0("lisi", ...). The same opaque call shows up in many other places: SmallVideoListActivity, MineViewModel, NetBroadcastReceiver, SettingActivity, DownloadVideoActivity and more. Each passes a tag and a message. The cryptic names hide intent, and they make logging hard to find in a search. I want every call site to use KLog.e with the same tag and message, so that behavior stays as it is and only the name changes.

I could add a readable wrapper next to the old class, but then there would be two names for one thing. A straight rename of the import and the calls in every file that uses it is cleaner. It is a mechanical change. The risk is a file that still imports OooOO0, which would fail to compile, so I'll search the whole project for that name, including files I haven't touched yet. I also need to confirm that KLog.e takes a tag and a message. A build that compiles cleanly and the existing log output are enough to check this. No behavior test is needed.